In the `Like` interface, `andRightLike` and `orRightLike` build their `concat(…, '%')` SQL fragment by mixing `+` with `.concat` calls. An explanatory comment is needed just to show it produces the same shape. I want these written consistently and readably, with identical SQL output.

Right now both `andRightLike` and `orRightLike` pass `createWhere` a fragment built as `"concat(" + preFillParmFormatAndTypeCover(field) + ", ".concat("'%'").concat(")")`. Because of precedence, the `.concat` calls bind to the `", "` literal first, and the pieces are then joined with `+`. So the result is `concat(P, '%')`, where P is the placeholder. That is correct, but it is hard to read, and `andRightLike` carries a comment explaining that it is equivalent.

I'll rewrite both as one `.concat` chain: `"concat(".concat(P).concat(", '%')")`. This gives the same string and drops the comment. I'm not switching to pure `+`, because a single `.concat` chain is easier to follow here. One edge case: `.concat` throws if its argument is null. Before, a null from `preFillParmFormatAndTypeCover` would have been appended as "null" by `+`. The helper probably never returns null, but that needs a look. A test should assert the exact fragment for both the and-variant and the or-variant, with escape "ESCAPE '/'".